Two image-picking problems in the editor. When a camera app returns RESULT_OK with an intent that carries no data instead of no intent at all, the captured photo is not loaded, although the photo is already at the capture location. The gallery picker also points at internal storage, where most users keep no photos, so it has nothing useful to offer them. Captured photos should load whichever way the camera answers, and picking should browse the external image collection. The editor test should cover both cases.

In SampleImagePicker's result handling for request code 2911, the captured image loads from captureUri only when data is null. The else branch runs only when data.getData() is a non-null Uri. An intent with no data fits neither branch, so nothing loads. Some camera apps answer this way. The fix is to treat "no intent" and "intent without data" the same and fall back to captureUri in both cases. I don't want to guess a URI from the intent's extras: the camera was handed EXTRA_OUTPUT, so the file at captureUri is the place to read from. pickImage builds the ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That needs to be EXTERNAL_CONTENT_URI so the picker lists the user's own photos.

The editor test already drives the chooser and the camera flow through EditorHarness. For the pick step I will also assert that the wrapped pick intent's data equals EXTERNAL_CONTENT_URI, which pins the URI change. For the camera I will run the existing sequence twice inside a loop, once answering with null and once with a bare new Intent(). Each pass writes a 60-pixel-wide image to the EXTRA_OUTPUT path and then checks that m.imageUri equals the capture URI and the image width is 60.

One thing to watch in the loop: the second pass opens the chooser again and gets a fresh capture URI. Because the checks read capture inside the loop, they stay correct. The pass with an empty intent is the one that fails without the fix. After the loop the state has to match what the following steps expect, with m.image holding the camera image.